The application singleton is reached through an accessor with an unclear numbered name, getInstance_3, and the logged-in user through getUser_2. Callers across activities, fragments and adapters should use clear, conventional names instead, so the code reads plainly and new code stops copying the odd names.

YZQDetailActivity reaches the application object through YZApplication.getInstance_3() in two places. In onCreate it stores the result in yzapp. When it builds the sorted request map for the user's posts, it calls the accessor again to read the token. The suffix on the name is unclear and says nothing about what the method returns. The rename to getInstance is a rename only. The singleton stays the same object, and so do the token, the TreeMap key order and the getParams/getSign input, so the signing behaviour should not shift.

The rename has to reach every caller at once, or the build breaks. That covers the other activities, fragments and the comment adapter, including the cancelPendingRequests and updateUser(null) calls. getUser_2 becomes getLoggedInUser in the same pass. I still need to search the rest of the project for leftover references. A keep-the-old-name alias would only prolong the confusion. There is little logic here to test, so a compile plus a signed request that still succeeds is enough.